Once automatic transfer is signed and the fund has paid a household whose balance fell below its threshold, the fund page keeps asking again. With the fund now holding too little, each further ask fails, and 自动交费记录 fills with 交费失败 rows beside the one real payment. The household is already paid, so these failures are noise and look alarming.

On a given day, a household paid from the fund should not be tried again. Opening the fund page a second time should leave the fund and the household unchanged. The record list should show the single successful payment.

The J53 test currently describes the unwanted behaviour as if it were correct. A province and a 10-digit household lead to the auto-payment set-up, 立即开通 signs it, and one fund page visit is made. The test then waits for Tressure_is_auto_pay to read "1" and checks that the fund dropped to 50.00 and the household owes 0.00. It then expects two rows in 自动交费记录 for household 3500000001, both 本月 and "- 100.00 元". The first says 交费成功 and the second 交费失败, because the next ask found the fund holding too little. That second attempt is what I want gone. A household paid from the fund today has nothing left to collect, so trying again can only fail and leave a misleading record.

The fix belongs in whatever decides whether the fund page's auto-payment runs for a signed household. It should skip a household already paid that day. I still need to look at where that decision is made. The test should pin the visible result rather than the mechanism: a second visit on the same day must leave the fund at 50.00, the household owing 0.00, and no extra record.

So the test makes two fund page visits in a loop, each on a freshly built TressureWebActivity. The catch is Tressure_is_auto_pay. It is a stored preference, so it survives from the first visit into the second. Waiting for it to read "1" would then pass at once, before the second page has read the sign and done whatever it is going to do. Before each visit I reset the preference to "0" through SharePreStore.save on the new activity. That makes the wait mean "this page read it signed" every time. The lambda needs an effectively final reference, so each iteration binds its own local while also assigning it to web. The last instance stays available for goKKrecord afterwards.

Inside the loop, the same two assertions run after each visit: fund TOTAL_ASSETS is 50.00 and household OWED is 0.00. After the first visit this confirms the payment. After the second it confirms nothing further moved. Asserting after every pass, rather than once at the end, makes a repeat charge show up at the visit that caused it.

The record list check needs care too. The wait currently holds until exactly two paid rows appear, and with the fix it would never finish. I change the wait to "at least one row" and then assert that the size is exactly 1. That way a stray second row still fails the test with a clear count instead of a timeout. The single row keeps the existing checks: 户号：3500000001, 本月, "- 100.00 元", and now 交费成功. The closing check that the fund still reads 50.00 stays. The finally block that removes the withholdSigns entry for 3500000001 also stays, so other jobs still start unsigned.

One edge I am leaving alone is what counts as "the same day" across midnight. The test runs both visits within moments, so it pins only same-day behaviour. The Javadoc should change to match: one payment of 100.00 from the fund, a second visit that tries no more, and one record with household, month, amount and status. The small-phone qualifier stays, since the province-visibility problem it works around is unrelated.